The login screen's layout class still expects the old `FLogin` fragment, so the `LoginScreen` host cannot hand itself to it. The login form should also be able to show Compose content inside the existing Anko frame layout. Without both, the account screen doesn't come together.

Right now `LoginScreenLayout` takes an `FLogin` and builds padding and an `AppTheme`-wrapped body into a `_FrameLayout`. The host that owns this screen is `LoginScreen`, a `BaseDetailsScreen`. Its `injectView` should call `fragmentLayout(LoginScreenLayout(this))` in place of `LoginInjectView`, so the constructor parameter must become `LoginScreen`. The layout body probably relies on placing a Compose view inside the Anko DSL, and I don't see a helper for that here.

I'll add a small `ViewManager` extension built on `ankoView`. It creates a `ComposeView` from the context, uses theme 0, and calls `setContent` with the given composable. Creating a `ComposeView` by hand and calling `addView` would also work, but it breaks the DSL style and skips Anko's lparams handling.

I still need to check that the hosting fragment provides the lifecycle and saved-state owners that `ComposeView` needs. I also need to check that the composable `LoginScreen`, now taking a `LoginViewModel`, doesn't clash by name with the class. A test should confirm that the login screen inflates with a `ComposeView` child in the frame and that the composable content renders.